When several requests hit an expired access token at the same moment, each one refreshes the token on its own. This causes a burst of redundant refresh calls and can make the tokens overwrite each other. Only one refresh should run at a time. A request that failed on an old token should reuse a fresh token that another request has already saved.

Today proceedWithRefreshedToken calls refreshToken() straight away for every request that reaches it. Nothing coordinates concurrent calls. If many in-flight requests fail together, each triggers its own refresh. That wastes calls, and if the server rotates refresh tokens, a later refresh probably uses a token an earlier one has already invalidated. I want the refresh serialized on the interceptor instance. Inside the lock I first read sessionService.getUserToken(). If that token exists, is not expired according to isExpired, and its "Bearer " value differs from the request's Authorization header, another thread has already refreshed since this request was sent, so I reuse it.

If the stored token matches the one the request carried, or is null or expired, I fall through to refreshToken(). Comparing against the header is more accurate than checking expiry alone, because a token the server rejected may still look unexpired locally. A test should fire concurrent requests that fail on the old token and assert that exactly one refresh happens and every retry carries the new token.